The session controller takes its low-memory limits from a helper that reads like a time source. That misleads readers and ties the values to the wrong place. Both thresholds it uses should come from remote configuration, so they can be tuned without a new release.

Right now `YamiSessionController` reads two values from `TimeSource2`. `elapsedTime()` takes its value from `elapsedMs()`. The readiness check, when `serviceRunning` is false, takes `memoryLimit` from `memoryLimitMb()`. These values are really memory thresholds that belong with remote configuration, and the `TimeSource2` name hides that. My plan is to send both reads through the remote config reader: `getLowDeviceMemoryThreshold()` for the value `elapsedTime()` returns, and `getLowMemoryThreshold()` for `memoryLimit`. This also lets the `TimeSource2` import go.

The trace-logging blocks guarded by `TraceLog.enabled` and the stack-frame caller lookup stay as they are. So does the comparison against `availableMemoryMb()`, since only the value's source changes. One thing is unclear. `elapsedTime()` keeps its name but will return a memory threshold, so I still need to check its callers to make sure they treat the result as a threshold and not a duration. I also need to confirm the config reader provides both getters with matching units (MB) and `Long` types.

Tests should pin down two things. First, when the service is not running, the readiness decision follows the configured low-memory threshold. Second, `elapsedTime()` returns the configured device threshold.